BitmapViewModel extends an unclear base type `a0` and holds its bitmap in an `r_2` holder read through `d()`. Nobody can tell from that code that it is an ordinary lifecycle view model holding observable data. It should read as a standard AndroidX ViewModel with LiveData. Its behaviour should stay the same, and it should match the other view models.

Right now BitmapViewModel extends `o.s.a0` and exposes a public final `bitmap` field of type `o.s.r_2<Bitmap>`. getBitmap returns `bitmap.d()`, and per its comment it is null until a bitmap has been set. These names say nothing about what the class is. The sibling view models (QuotesViewModel, IdViewModel, ItemViewModel) use the same pair of types. ThemeViewModel already imports AndroidX's ViewModel and MutableLiveData in this same pass. So I will move all of them to `androidx.lifecycle.ViewModel` and `MutableLiveData` together rather than wrap or alias the odd types.

For this file the base class becomes ViewModel, the field becomes `MutableLiveData<Bitmap>`, and getBitmap calls `getValue()`. A MutableLiveData created with no initial value returns null until a value is set, which keeps the documented null-until-set contract. Callers change with it. WallpaperSetter now publishes with `bitmap.setValue(bitmap)` instead of `i(...)`. setValue must run on the main thread, and WallpaperSetter is a Runnable, so I still need to confirm which thread it runs on. A test should check that getBitmap returns null before any set and returns the same instance after setValue.